Replaying a saved match from the history right after the application starts shows a replay window with no map chips drawn. The drawing scale values are never set up until a live match has run once. Replays opened straight from the history should render the map correctly, just as they do after a match has been played.

The GameReplay constructor goes straight to storing the mute flag and the seed, and allocating a battle-digest array sized from the GameResult. It relies on GameConst having been initialised earlier, probably by a live match. When the replay is the first thing launched, VisualConst.MAP_CHIP_SCALED_WIDTH and MAP_CHIP_SCALE stay at zero, so the chips draw at zero size. I will call GameConst.init() at the start of the constructor. That puts the fix in the one place every replay passes through, instead of asking each caller that opens history to remember it. Re-initialising after a match has already run should be harmless, but I still need to confirm that init() is idempotent.

For the test, GameLocalTest already reads a saved result back and opens a replay. Before starting the replay I will force both constants to 0 to mimic a fresh start. Once the frame appears, I will assert that the width is 28 and the scale is 1.0, then close the window as before.